Tests that start the app share one JVM, so the app's static singletons and its stored push token carry over from one test to the next. A test can then pass or fail depending on what ran before it. Each launch in the test helper should behave like a fresh process start, and tests that never launch the app should also be able to start from that clean state.

Today `Start.launch` builds the launcher intent and opens the intro activity straight away. It does nothing about static state. Robolectric runs every test in the same JVM, so the singleton instances held by `RInfraPush` and `RInfraCommon` survive between tests. They can keep an earlier Context or earlier settings. `RInfraPush.mRegId` keeps whatever token the last test left there. A check such as "a new token reaches the push" is meaningless if the value was already set. A check on what startup loads can also pass just because an earlier test did the work.

I'll add a public static `reset()` and call it first in `launch`. Tests like the token one can also call it directly. The singleton fields are probably private and their names are unclear, so I'll clear them by reflection. For each of the two classes, I null out every declared field whose type is the class itself. This avoids adding a reset hook to app code. Then I set `mRegId` back to an empty string. I'm not touching other statics on purpose. In particular, `RInfraCommon.mServerUrl` may have been pointed at a test server before the launch. A test should pin down that startup loads the token and that `onNewToken` sets `mRegId` after a reset.